Several places in the sample table model and its loader panels still use explicit casts, such as (String), (MutationProcessing) and (ExpResultType), on values that come from settings maps, attribute maps and named-option lookups. These casts are noise, and they hide the element types. The code should read cleanly without them and compile without warnings, with no change to what is displayed or edited.

In ProjectSampleTableModel, the processing-type column casts sample.getSettings().get("Matched File") and get("Multiscale Reference") to String before passing them to getFileName2. getFactorValue and the setValueAt path cast sample.getAttributes().get(...) to String. Other panels do the same: SampleTablePanel casts getFactorColumns().get(i), and the mutation loader panels cast loadNamed results. Now that these collections and lookups carry their element types, probably through generics on getSettings, getAttributes, getFactorColumns and loadNamed, the casts are redundant. I drop them instead of leaving them in or suppressing warnings, because the compiler now checks the types for us.

The behaviour should stay identical. The "null" literal is still treated as missing, and the equality check in setValueAt is untouched. One detail needs a look: ScoreFileLoaderPanel had a comment saying the cast required the registered option to be a MutationProcessing. That requirement now moves into the type of mutationSettings, so I remove the stale comment. I should confirm that every getSettings caller really stores Strings for those keys. A compile of the whole project is the main test, plus a quick check that the table still shows file names and factor values as before.